The animation callbacks in the cell-connect game still use the old single-letter tween types and method names, such as `b.a.k`, `a_2` and `i.b`. This makes them hard to read and maintain. Move them onto the standard Universal Tween Engine API and keep the animation behaviour the same.

Right now FadeListener implements `k` and overrides `a(int, a_2<?>)`. When it fires, it builds a tween on `owner.game.awesomeImage` with `i.b(target, 108, scaleFactor / 2)` and sets three target values `1, 1, 0` through `a(...)`. It then attaches a ResetListener with another `a(...)`, passes `8` to `d(8)` as the callback trigger mask, and starts the tween on `actionPool` with a third overload of `a(...)`. Because so many different calls share the name `a`, the code is opaque. Its sibling classes, PopAnimationListener, ScoreAnimCallback, GameStartCallback and ExpandEndCallback, are moving to `TweenCallback`, `BaseTween`, `Tween.to`, `target`, `setCallback`, `setCallbackTriggers` and `start` at the same time.

I'll do the same mapping here one call for one call and keep every argument as it is: tween type 108, duration `scaleFactor / 2.0f`, targets `1, 1, 0`, and trigger mask 8. That way timing and the chained ResetListener stay untouched. The renamed callback interface means ResetListener, and any other callback classes not shown here, need the same treatment before the project compiles. A check should confirm that the "awesome" image still scales back and that the reset callback still fires only on the 8 trigger.